The gift detail screen copies a gift code to the clipboard in two places: when the user taps copy on an already claimed gift, and right after a successful claim. Both copy blocks name their clipboard variables with single letters, `c` on the newer API branch and `o` on the older one. That makes the duplicated copy logic harder to read and review, and it clashes with the naming clean-up going on across the project. The wanted outcome is clear, descriptive local names in both blocks, with no change to what gets copied or to what the user sees afterwards.

In H5GiftDetailActivity the gift code is copied in two places. Both check `Build.VERSION.SDK_INT > 11`. If that holds, they get a `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and put a plain-text `ClipData`, labelled "simple text", holding `giftBean.getCard_info()` on it with `setPrimaryClip`. Otherwise they use `android.text.ClipboardManager.setText` with the same string. After either branch, `DialogUtil.copyGiftCodeDialog` shows the confirmation dialog. The logic is fine. The only trouble is that the locals are called `c` and `o`, which tell a reader nothing, and the two branches use different names for the same role.

I rename both locals to `clipboard` in both blocks. Each branch is its own block scope, so one name works for both clipboard types without a clash. The existing comment about falling back to the older API for plain text already explains why there are two types. I also leave `mClipData` alone so the change stays a pure rename. Pulling the two identical blocks into one helper is the obvious next step, since the code repeats itself. I hold off because this pass is meant to rename only, matching the renames elsewhere (AsyncTask parameters to `params`/`result`, pager callbacks to `position`/`state`, the address EditText to `address_et_name`), and a rename is easy to verify by eye.

Both occurrences need the edit, including the one inside the claim callback that sets `giftItemContent` and `giftItemReceive`. I should check that no other use of `c` or `o` sits in those scopes. No test is really needed. A build proves that the renamed references resolve, and a quick manual check on both the copy path and the claim path should confirm the clipboard still holds `getCard_info()` and the dialog still says "礼包码已复制".